Tapping the smart-bill switch on the screenshot screen crashes the app. The shared click listener hands any type it doesn't recognise to a fallback that just throws an UnsupportedOperationException. The switch needs to work instead. Without overlay permission, the user gets a bottom toast asking them to enable the floating-window permission. Non-"3" users go through the AI VIP count check. For user type "3", a tap turns the floating ball off if it is showing, or asks for the screenshot button otherwise. The turn-off should match what the screenshot click handler already does.

Today the default branch of SwitchClickListener2's switch throws an UnsupportedOperationException. Its message claims no such type is ever posted and that ScreenshotFragment toggles the ball itself. That no longer holds: the switch on ScreenshotFragment routes through this listener, so any click that falls to the default branch crashes. The fix is to give that branch real behaviour. It casts target to ScreenshotFragment and works off the fragment's activity, user type and float-ball state.

The order of checks is the core of it. First I test Settings.canDrawOverlays on requireActivity(). Without permission I show "请先开启悬浮窗权限" through AppUtils.showToastBottom and stop, because nothing after that point can work without an overlay. Next, any userType other than "3" goes to getUserViewModel().aiVipCount with ScreenshotClickHandler callbacks 0 and 1, and nothing is toggled locally. That keeps the VIP gating in one place instead of duplicating it here. For type "3" with the ball showing, the click turns it off. It clears floatBallShowing, resets switchZd to smart_bill_clickable_, calls FloatBallManager.Companion.hideFloatBtn(), writes floatButtonShow=false to MMKV and posts SMART_BILL_CLOSE last. With the ball hidden, it only posts SMART_SCREENSHOT_BTN and leaves local state alone; a listener elsewhere probably does the turn-on.

I'm deliberately reusing the exact turn-off sequence that ScreenshotClickHandler uses. That handler is also moving from its older helper calls to FloatBallManager plus the MMKV "floatButtonShow" key, and both paths should leave the same persisted state. I considered inlining the VIP branch here, but sending it through aiVipCount and the existing handler keeps one source of truth. This branch needs new imports: Settings, FragmentActivity, LiveEventBus, R, ScreenshotFragment, FloatBallManager and MMKV. I still need to confirm that userType, floatBallShowing, getUserViewModel() and getBinding() on ScreenshotFragment are reachable from this class.

Tests should pin down four paths. Without overlay permission, only the toast appears and neither aiVipCount nor any event is posted. A non-"3" user gets exactly one aiVipCount call with the two handlers and no toggle. A "3" user with the ball showing ends with floatBallShowing false, the clickable image set, floatButtonShow false in MMKV and SMART_BILL_CLOSE posted. A "3" user with the ball hidden posts only SMART_SCREENSHOT_BTN. A null userType should fall to the aiVipCount path, assuming xk.e behaves as a null-safe equality check; that still needs a look.